When the app pauses, the AdMob banner's web content should stop its timers, and it should start them again on resume. Today the pause step apparently has no effect, and the recursive walk can quit early. Ads may keep running in the background, wasting CPU and battery. Pausing and resuming should reliably reach every WebView inside the banner.

In the pause path I remove the AdView from sam_ll_AdMob, then call sam_av_AdMob.removeAllViews(), and only after that run the guarded "pause web view" step, which probably calls pauseWebView on the AdView. By then the AdView has no children, so the walk finds no WebView and pauseTimers is never called. I'll clear the children only after the pause attempt. I won't drop the clearing: the comment says the banner only comes back through another configureAdMob call anyway.

The second problem is in pauseWebView and resumeWebView. Each child is cast to ViewGroup and recursed into without checking its type. A plain View, or any other child that isn't a ViewGroup, throws a ClassCastException. The surrounding catch swallows it, so the loop stops and later siblings are skipped. I'll recurse only when the child is a ViewGroup, and keep the WebView timer call as it is. A test should build a tree with a leaf View placed before a nested WebView and check that the timers are still paused and resumed. It should also check that the pause path pauses timers before the AdView's children are cleared.